The custody workflow card needs a "who checks what, and when" guide that closes with an "이해했어요" button. The label for that button cannot be used at present, so the guide cannot be shown or dismissed. Carriers need to read the five steps and then close the guide.

Right now `lambda$-946655328` builds its "이해했어요" text with `composableLambdaInstance`. The lambda only takes a `RowScope`, and the result is then force-cast to `Function3<RowScope, Composer, Int, Unit>`. The runtime's composable-lambda instance is not a `Function3`, so that cast fails. The value is an initialiser of the `CustodyWorkflowCardLambdas` object, so the failure probably surfaces when the object loads. That would also break its other entries, such as `lambda$2020721688` and the `lambda$-1127705095` the panel calls for the guide's opening button. I still need to check that.

I could keep `composableLambdaInstance` and hunt for a cast that holds. It is simpler to declare the value as a plain `@Composable RowScope.() -> Unit`. That is the type `TextButton` and `Button` take for `content`, so the dialog's confirm button can pass it directly. The label is static text, so losing the explicit restart key should not matter. A Robolectric test should open a shipment, tap "누가, 언제 확인하나요?", and wait for "05  앱과 관제 · 인수 기록". It should then tap "이해했어요" and check that the step text is gone.